The pay-album describe fragment no longer matches the current shared helpers. The view visibility helpers, the capped count formatter, the teacher-contact utility, the WeChat dialog entry point and the author adapter's list property have all changed shape. Neighbouring screens are being moved to the same helper surface. This fragment needs to use them and behave exactly as before. The course introduction, purchase or subscribe counts, the customer service entry with its click handling and the author section must look and act the same for paid and free albums.

Right now the fragment hides and shows views by handing them to free-standing `show(...)` and `hide(...)` calls. It formats counts with `formatCountCapped(value)`. When the teacher button is tapped it calls `AppUtil.contactTeacher` and then `OpenWechatDialog.show(context)`. It also gives the author adapter an immutable `listOf(it)`. Those call shapes no longer match the helpers the project exposes now. The visibility and formatting helpers are probably receiver-style extensions. The clipboard copy is probably reached through `AppUtil.copyToClipboard`, and the dialog through `open`. The other screens being touched in the same sweep point the same way: the presenter moves to `view`, the album list adapter to `setItems`/`addItems`, and the comment adapter to `setNumText`. So this is API drift across the shared layer, not a logic bug in this fragment.

The fix is to rewrite each call site in the new shape and keep the logic around it as it is. I want to avoid adding local wrapper functions that keep the old names alive. That would hide the drift and leave this file unlike the rest of the codebase. There is one awkward point. With the old `show(findViewById(...))` form, Kotlin inferred the view type from the helper's parameter. Once the call becomes `findViewById(...).show()`, there is nothing to infer from. So every such lookup needs an explicit `<View>` type argument, and `android.view.View` has to be imported. For `album_course_introduction`, `customer_service_container` and `album_des_author_layout`, plain `View` is enough, because only visibility is touched.

The count branches need care. For paid albums, a null `purchaseCount` must still leave `num_sub` blank, not show zero. I keep the explicit null check and only move the formatter onto the non-null value. For free albums the follow count is formatted the same way. The "购买" and "订阅" labels stay as they are.

The teacher-contact click keeps its 1000 ms debounce. It still does nothing when `context` is null. It still copies `albumInfo.businessWechatInfo`, opens the dialog and posts `NamedEvent("点击联系班主任")`, in that order. The early return when `businessWechatInfo` is null or empty still hides the container before any listener is attached. The course introduction stays gated on `shouldShowCourseIntroduction` for paid albums and hidden for free ones. The existing `introductionAdapter?.setUrls` path is left alone. For the author, `authorAdapter?.authors` now takes a mutable list, which suggests the adapter's property type changed. `mutableListOf(it)` satisfies that. I should check whether the adapter mutates that list in place, so that sharing it is harmless. The expanded flag still treats a null `shouldPay` as free.

Beyond this file, other call sites of the old free-standing visibility helpers, the old formatter form and `contactTeacher` probably exist elsewhere in the album and detail screens. They still need a look so the whole module builds, not just this fragment.

Tests should pin down that the behaviour is unchanged. For a paid album with introduction data, the introduction section is visible and `course_tv` is hidden when the text is empty. For a free album, the section is hidden. A paid album with a null purchase count leaves `num_sub` blank, while a non-null count goes through the capped formatter. A free album shows the formatted follow count. An empty WeChat value hides `customer_service_container`. A tap on `tv_connect_teacher` copies the value, opens the dialog and posts the event exactly once, even when the user taps twice quickly inside the delay. A present author makes the author layout visible, and the adapter receives a single-element list.